In the AdParamsBuilder constructor, the value returned by AdUtils.getAsidTimeInterval() is stored in a local called "rate". It is a time interval, and it is sent as asid_timeinterval. The misleading name makes the ASID logic harder to read and review. The local should be named for what it holds, with behavior unchanged.

The constructor reads the ASID time interval into a double named rate. It compares it against 0. When it is nonzero, it calls AdUtils.refreshAsid() and puts asid_timeinterval, taken from String.valueOf(rate), and asid_scope into the params through putIfAbsent. "Rate" suggests a frequency, not an interval. That mismatch is the only problem. The comment above the check already talks about an interval, so the name conflicts with the nearby wording.

I'll rename the local to timeInterval, which matches both the getter and the parameter key. I'll update its declaration and its two uses. The condition stays exactly as it is, a != 0 check, so the skip-when-zero rule and both asid_ fields behave the same. No other code can see a local, so nothing else has to change. A test, if one exists or is added, should only pin down that a nonzero interval still yields asid_timeinterval and asid_scope and that 0 yields neither.